On phones set to a language other than English, RSS and Atom feed dates such as "Tue, 10 Jun 2003 04:00:00 GMT" fail to parse, because day and month names are read in the phone's language. Items then lose their dates and sort wrongly. These dates should parse whatever the language.

RssItem's RFC822_FORMAT is a SimpleDateFormat built with only a pattern, so it takes the default locale. The "EEE" and "MMM" fields then expect weekday and month names in the phone's language. A German or French device cannot match "Tue" or "Jun" and throws ParseException. RFC 822 dates in feeds are always in English, so the fix is to pin this formatter to Locale.US. I leave the default locale in place and do not set it app-wide, since that would also change display text.

LONG_DATE_FORMAT and the getDateInstance entries in DATE_FORMATS probably stay localized on purpose. They likely act as display or fallback formats, and I should check how they are used before touching them. A test should set the default locale to something like Locale.GERMANY, parse a sample RFC 822 date, get a non-null date, and then restore the original locale.